In the company index list, the status badge of a recycled row can show stale state. If an item has no status, an empty status code, or a code outside "1" to "5", the badge keeps the text, background and text colour left over from whatever item that view showed before. The list then shows wrong or misleading statuses while scrolling. Such items should show the badge as the layout defines it by default.

In the ViewHolder's bind logic, mTvZt and linZt are only touched when itemViewType.getZt() is non-null. Even then, the background and text colour are set only for the codes "1" to "5". The comment says the other cases leave things unchanged. Because RecyclerView reuses holders, "unchanged" really means "whatever the previous item set". A row with a null status therefore keeps the prior row's status name as well as its colours, and a row with an unknown code keeps the prior colours under its own name.

The fix is to reset the badge before the conditional branches run. I don't want to hardcode a colour or drawable that could drift from the XML. Instead, in the view lookup where mTvZt and linZt are found, I'll capture the inflated defaults once: the text via getText(), the background via getBackground(), and the colours via getTextColors() as a ColorStateList, so states are kept. Each bind then restores these first, and the existing branches override them as before. Sharing the same Drawable instance is fine because it stays on this one view. That capture has to happen right after the findViewById calls for mTvZt and linZt and before any bind. A test should bind an item with code "1" and then rebind the same holder with a null status and with code "9", checking that the text, background and colour return to the layout defaults.